The request methods on ApiClient have inconsistent, generic names such as create, list, delete, enqueue and fetchBeforeParams. From a call site, a reader cannot tell which backend endpoint is hit. Callers should use names that identify the endpoint consistently, so the client is easier to read and maintain.

In this view model, createTask calls ApiClient.getInstance(bizId).create with a request and a TaskCreatedResp callback. loadBeforeParams calls fetchBeforeParams with a TaskBeforeResp callback. Elsewhere the same "before" endpoint is reached as getTaskBefore, so one endpoint goes by two names. The client is being renamed so each method names its endpoint, with a prefix per area: task, user, home, switch config. These two calls become taskCreate and taskBefore. That keeps it one name per endpoint instead of a generic verb plus a caller-specific alias. The arguments, bizId routing and callback bodies stay as they are, including the non-zero-code handling in loadBeforeParams.

Because the old names go away, every caller has to move at the same time or the build breaks. That includes the picture, AI draw, task list, settings, log-off, alert, upgrade and launcher callers. The picture screens split create and detail across taskImageCreate/taskInfo and aiDrawCreate/aiDrawInfo. I need to check that each maps to the same endpoint it used before. A test should confirm that video creation and before-params still hit the same endpoints and deliver responses to the same callbacks.